In ActionController, the constant that sets how long a held upper-body pose lasts after its trigger stops refreshing it is named as if it only applies to attacks. The same countdown is also reset by mining, use-item and dual-hand hold poses. That name misleads anyone tuning or reading the expiry logic. The constant should be named for its real role as a shared hold-expiry window. Its value and behaviour must stay exactly as they are.

ActionController has a private constant, ATTACK_HOLD_TICKS, set to 8. Its comment says it is the number of ticks a held pose survives after its trigger stops refreshing it. Every path that claims the upper body writes it into holdTicks before returning UpperBodyMode.OURS. That includes the mining branch that clears miningAnimActive, the early return where the main-hand and off-hand hold animations and mirrors already match, and the branch that sets currentOffHoldAnim and currentOffHoldMirror. The comment at one site says each claimed tick refreshes the countdown used by releaseIfExpired. So the value is really a shared expiry window, and the "ATTACK" prefix suggests it belongs to attacks alone. Someone might assume that changing it only affects swings.

I'll rename it to HOLD_EXPIRY_TICKS, which matches the existing comment, and update all four assignments to holdTicks. I'm not splitting it into separate per-trigger constants, because all these paths share one holdTicks counter and releaseIfExpired. Distinct values would mean behaviour changes, and that is not the goal here. The constant is private, so nothing outside this class should reference it, but I'll still search the project to be sure. The value stays at 8, so timing does not change. A test can pin down the current behaviour: after a hold is claimed and its trigger stops refreshing, the pose is released once the 8-tick countdown runs out, for attack, use and dual-hold poses alike.